The category rule row in the cart no longer builds against the reworked view holder base class: it still reaches for its root view and context through accessor names the base class is dropping. The holder needs to compile and render rule messages exactly as before.

Right now `CategoryRuleViewHolder` finds `ruleText` through `getItemView().findViewById(R.id.tv_category_rule)`. It passes `getContext()` to `ruleHelper.buildRuleMessage` in two places: the non-HTML rule branch and the branch where the detail is null. The base holder's accessors are being renamed, and `WebViewViewHolder`, `ToolbarViewHolder2`, `PurchaseLimitViewHolder`, `SortingViewHolder` and the others are moving to `getView()` and `getContext4()`. I'll make this holder match them. I could keep the old names alive as aliases in `BaseViewHolder` instead, but every subclass is moving together, so leftover aliases would only leave two ways to do the same thing. Why the context accessor is called `getContext4` is unclear to me, but I'll use it as it is.

Behaviour has to stay the same. The HTML branch still uses `rule.getMessage()`. The null-detail path still calls the helper, which must keep handling null. A test should check three things: the rule text is set from the helper when the rule isn't HTML, it goes through `Html.fromHtml` when it is, and a null detail doesn't crash. Any other `BaseViewHolder` subclass not touched yet probably needs the same rename, so I still need to look across the project.